Several small faults in the main connect screen need fixing. After an interstitial ad has been shown once, the screen still acts as if an ad is ready. A room ID that arrives empty crashes the call start. New chat messages scroll the list to the wrong row. In the receive list, a recycled row can briefly show another item's picture, or end up with it. Image downloads and the sound pool are never released. Each of these either breaks a call, misleads the user or holds resources longer than it should.

Right now, when the interstitial's full-screen content is shown, the callback clears mInterstitialAd but leaves loadAD true. threeWayCall and casterCall read that flag to decide whether to show an ad. So after the first ad they still believe one is loaded while the reference is already null. That probably ends in a null dereference, or at least in skipping the "ad failed" path the user should see. The flag has to follow the reference. I will reset loadAD to false in the same callback and fix the comment at the load site to say so. Setting the flag false inside threeWayCall would be worse, because the callback is where the ad is actually used up. A test should show an ad, call threeWayCall again and expect the ad_failed toast.

The call intent marks voice-only rooms with room.charAt(0)=='&'. When the room comes from an intent or from preferences as an empty string, charAt(0) throws before the activity starts. startsWith("&") gives the same answer for non-empty rooms and simply false for an empty one. A test should drive the command-line path with no stored room and check that CallActivity is started with an empty ROOMID rather than crashing. It should then store a room and confirm the ID comes through.

In the message handlers for MessageTalkActivity and GroupMessageActivity, each new talk[i] is appended and the list scrolls to position i. The existing comment already admits that i counts within the batch, not the whole list. Whenever earlier messages exist, the scroll lands near the top instead of on the new message. The message just added is always the last one, so the right target is nMessageList.size()-1, and I will make the same change in both handlers.

The image loader decodes the stream and returns the bitmap without closing the InputStream or disconnecting the HttpURLConnection. I will close both after decoding. The bigger problem is in the adapter. Every bind fires a new ImageLoadTask with the holder's ImageView. A recycled holder keeps the old bitmap until its new download finishes, and an older, slower download can finish last and overwrite the right image. My plan has three parts. At bind time, clear the bitmap and set the view's tag to item.imageurl. In onPostExecute, set the bitmap only if the task's url still equals the view's tag. A failed download still sets null, but only for the current item. Cancelling stale tasks is another option, but it would mean keeping task references per holder. The tag check is smaller and works even if a task has already finished. Two items sharing one URL both match the tag, which is harmless. A null imageurl still needs a look, because url.equals would then throw.

Finally, onDestroy calls disconnect() but never releases sound_pool. I will call sound_pool.release() after disconnect and before super.onDestroy(). I still need to check that nothing plays from the pool after destruction, for example from a pending timer or callback.